The avatar category queries in HeadImgDao have single-letter names (j, h, e, f). Nothing in a call site like HeadImgActivity says which category each one loads. The method names should say what each one returns, so the type-to-category mapping can be read and checked at a glance.

HeadImgActivity picks one of four DAO methods by type: 1 calls j, 2 calls h, 3 calls e, and anything else calls f. Each of those methods only wraps findByKind with a fixed category string: 插画头像, 漫画少女, 狗狗系列 and 古风系列. The names carry none of that meaning. A comment in the activity warns that the mapping has to match the titles in initView, but with names like these a mismatch is hard to spot. I will rename the methods findIllustrations, findMangaGirls, findDogs and findAncientStyle, after the category each one queries. I am keeping them as separate wrappers rather than having callers pass the kind string to findByKind. That keeps the Chinese literals in one place, and each call site stays a plain method call.

This is a pure rename. The branch conditions and the strings passed to findByKind stay as they are. The class Javadoc on HeadImgDao lists the old names, so it needs updating too. Any other callers of j, h, e or f probably need a project-wide search to catch them. A test should check that each type from 1 to 4 still loads its same category.